TimePickerView reads its XML styling (item width and height, normal and selected text size and colour) from a hand-written styleable array shared with the range seek bar. It fetches each value by a hard-coded index, and the meaning of each index is kept only in a comment. If the attribute order in the resource definition changes, or an attribute is added, the picker quietly reads the wrong values. The picker should read its attributes from the app's generated resources, so each value is tied to its attribute by name and stays correct when the declaration changes.

Today readAttributes passes RangeSeekBarStyleable.TimePickerView to obtainStyledAttributes and then reads positions 0 to 5. The comment maps them: 0 is height, 1 width, 2 normal colour, 3 normal size, 4 selected colour and 5 selected size. Nothing enforces that mapping. TypedArray returns values by position in the array that was passed in, so any drift between that array and the declared attributes gives a wrong dimension or colour without an error. For example, a colour integer could end up used as a text size. The problem is this separate, hand-maintained copy of the styleable.

The fix is to use R.styleable.TimePickerView and the generated R.styleable.TimePickerView_tpv* index constants: tpvItemWidth, tpvItemHeight, tpvNormalTextSize, tpvSelectTextSize, tpvNormalTextColor and tpvSelectTextColor. The build generates the array and its indices together, so they cannot disagree. I am not reordering the numbers or adding assertions, because that keeps the duplicate. The defaults stay the same: the dimension resources for width and height, 14sp and 16sp for text, and 0xFF444444 and 0xFFFF00FF for colours. ta.recycle() also stays. The positional comment above the reads no longer matches the new code and should go or be reworded. The RangeSeekBarStyleable import goes away.

RangeSeekBar and MultiTrackBar read from the same helper class, so they move to R.styleable in the same way. After that, the helper class is probably unused and can be deleted once I check for other callers. The declare-styleable must define these attribute names with matching formats. A test should inflate a TimePickerView from XML with each attribute set to a distinct value and check that width, height, both text sizes and both colours come out correctly. It should also check that omitted attributes fall back to the defaults.